In the search-result builders, the list being returned is named like a class (SearchResults, SearchResults_), and in some places a single row object carries that same name. Readers struggle to tell the accumulating list from each row. The naming should be consistent and readable in all of these methods, with no change in behaviour.

In stock.GetSearchResultstock the accumulating list is called SearchResults. Each row is already built into sr and appended with SearchResults.add(sr), and the list is returned at the end. The sibling GetSearchResults methods in sellhistory and sellhistorydetail are worse. There the list is SearchResults_, and the per-row object is searchResults or even SearchResults. Both differ from the list's name only by case or a trailing underscore, so a line like SearchResults_.add(SearchResults) is easy to misread. I want one convention across all three: results for the list and sr for each row, which matches the sr that stock already uses for each row.

This is a pure local rename, so nothing outside each method is affected. The method signatures, return types, parsing, cursor loops and the close calls all stay as they are. I'll keep renaming the variables rather than restructuring the methods, because a combined cleanup would hide any behaviour change. I also need to catch every reference, including each setter call and the return statement, or the code won't compile. No new test is needed beyond confirming that the build passes and that the lists come back unchanged.